On the search screen, when both a cloud result and the "no results" view have been shown and the user goes back to search history, the "no results" view can stay visible over the history list. When returning to history, both earlier views should be hidden so only history appears.

When the activity swaps back to the history fragment, it builds a transaction that hides exactly one earlier fragment before adding histroyFragment. If cloudResultFragment is non-null, it hides that one and ignores noneFragment. Only when there is no cloud result does it hide noneFragment. So after a search that left both fragments in the container, noneFragment stays visible and overlaps the history. The comment above the branch describes this one-or-the-other behaviour, so it has to be rewritten along with the code.

The smallest fix is to chain a hide of noneFragment into the cloudResultFragment branch and leave the other branches alone. I still need to check whether noneFragment can be null while cloudResultFragment exists, because hiding a null fragment would probably fail. A test should leave both fragments added, then switch to history and assert that both are hidden and the history fragment is the only one shown.